The bid layout screen no longer builds against the current bottom-sheet, Facebook share and Braintree drop-in libraries, nor against the reworked tab adapters and text-input sheet it uses. It still calls those libraries through short, unclear class and method names, uses an old reload flag on the adapters, and does not answer the contact tab's retry and email actions. The screen should compile again and behave as before: the support-artist share sheet, Facebook sharing, the payment drop-in with its nonce, the message input sheet, pull-to-refresh, and retry and email on the contact tab.

Today the activity reaches its third-party libraries through names that say nothing: the support sheet is built with com.cocosw.bottomsheet.c.a_2 and chained calls named b, a, a and a; the Facebook share uses com.facebook.share.b.b, com.facebook.share.a.d.a_2 and a result type a_2.a_3; the payment flow builds a com.braintreepayments.api.k and reads the nonce by casting to q and calling d(). Neighbouring helpers that build the same kind of sheet and share dialog are moving to BottomSheet.Builder, ShareDialog, ShareLinkContent and Sharer.Result, so this screen has to follow or it will no longer build against the same libraries.

The mapping is mechanical and I keep it one-to-one. The builder's title, sheet, listener and show take the place of the unnamed chain; ShareDialog.canShow(ShareLinkContent.class) guards the Facebook branch as the old check did; registerCallback and show replace the two calls named a; setContentUrl still receives artist.universalLink(getApplicationContext()). For payment, PaymentRequest with clientToken and submitButtonText("Save") feeds getIntent into startActivityForResult with request code 1, which must keep matching the check in onActivityResult. There the parcelable extra under the drop-in nonce key is cast to PaymentMethodNonce and getNonce() is read. The null-token guard, the null-artist snackbar and the null-user check all stay untouched.

The screen also depends on its own adapters and the text-input fragment, and those have new member names. The fragment now takes setListener and setMessageText, so the method that opens it becomes onCall; I keep the create-once logic and the isVisible check so the same fragment is never shown twice. The contact tab's listener now expects onRetry and onEmail as well. Retry should simply reload the thread through loadMessages, and email should reuse onEmailSelected so both tabs send the same message and the missing-address error dialog appears in one place. I would rather delegate than copy that body.

onRefresh is the part I am least sure about. The adapters no longer carry needsReload, and the names available to me are busy on the message adapter, ready on the media adapter and loading on the show adapter. I have to look in each adapter and confirm the flag really means "this tab wants a reload" before relying on it, since names like busy or loading could just as well mean a fetch is already running. The null check on showAdapter stays, because that adapter may not exist yet.

Other things still need a look. The static callback managers in the share helpers remain separate instances, and this activity passes its own callbackManager, so onActivityResult must still forward to it for the Facebook result to arrive. I also need to check that the activity declares every listener interface whose methods it now overrides, or the @Override annotations will not compile.

For tests, I would pin down that a pull-to-refresh reloads only the tabs whose flag asks for it and skips a missing showAdapter; that retry on the contact tab reloads messages; that the email action behaves exactly like the media tab's, including the error dialog when no address is set; that a Facebook pick with no artist shows the snackbar and opens nothing; and that a RESULT_OK on request code 1 pulls the nonce and saves it only when a user is signed in.